The upcoming-live card in the room list does not build. Its blurred background request calls the image builder through single-letter methods that do not exist. It imports a blur transformation that cannot be resolved. It also writes the room name into a binding field that the card's binding does not have. The card should compile, show the blurred background, and show the room name.

In UpcomingLiveViewHolder, once the thumbnail has loaded, the code queues a second Coil request that draws a blurred copy of item.image into backgroundImage. Right now that request chains .e, .t, .w and .c on ImageRequest.Builder. Those names mean nothing in Coil's API. The blur comes from ss.BlurTransformation, which probably no longer resolves. I'm switching to the real builder calls: data for the source, target for the view, transformations taking a blur with radius 10f, then build. The import becomes image.BlurTransform. I need to check that its constructor takes a single float radius, as this call assumes.

The binding changed too. The card binding constructor now passes views under names like roomName and has no menuText. So the main name goes into binding.roomName. I could add a menuText alias back instead, but that would fight the binding's new naming.

I still need to check two other spots against the new binding: countText and subtitleText, which stay hidden, and the badge icon set on thumbnailIcon. A useful test binds an item and asserts that roomName shows mainName. It should also check that the background request carries the blur transform and targets backgroundImage.